The chunk render tests set up a sign in two places: a block marked as having a tile entity, the Sign placed in the world's tiles, and a global renderer registered for it. These are near-identical blocks of about nine lines each, with the position repeated. A change to how the sign has to be set up means editing every copy and keeping them in step. I want the sign setup to live in one place, with each test still free to use the returned Sign. Test behaviour should not change.

Two tests in ChunkRenderTest set the sign up by hand, in the same steps. One checks that a section around the camera is rebuilt from the world's blocks and tile entities. The other checks that a tile entity which is gone is reported removed on the next rebuild. The steps are: make a SOLID block, set hasTileEntity, put its default state at (5, 65, 5), put a new Sign into world.tiles at that spot, and register an i8 renderer with global set to true under Sign.class in bA.a.renderers. Only the first test keeps the Sign object. The second uses signPos afterwards to remove the block. The names bA and i8 are unclear, so I keep the calls exactly as they are.

I'll move these steps into a private helper that takes the position and returns the Sign. signPos becomes a field, because both tests use the same coordinates and the second test still needs it later. I keep the position as a parameter so another test could put a sign somewhere else. I think a helper is better than a @BeforeEach here, because the other tests must not get a sign or a global renderer they don't ask for. A setup method that runs for every test would quietly change what those tests render.

The order of the steps and the values stay the same, so both tests should behave as before. Re-running the class should confirm that each test still passes. No other test in the class needs to change.